The Screen1 form class declares a separate static FString for almost every place it names a component class. The same Button class name is spelled out many times, the HorizontalArrangement name several more, and Canvas twice. The copies are identical, so they add clutter and allocations for no gain. They also invite drift: a typo fixed in one copy would not reach the others. Each component class name should be declared once and reused wherever a Button, Canvas or HorizontalArrangement is registered, in both the REPL and normal paths. Behaviour must not change.

Right now the static field block of Screen1 holds a long run of FString constants that all have the same text. There are buttonType through buttonType17, all "com.google.devtools.simple.runtime.components.android.Button", next to buttonClass, which has that same text. horizontalArrangementType, horizontalArrangementType2 and horizontalArrangementClass2 all name HorizontalArrangement. canvasType and canvasClass both name Canvas. Each component's setup block in the body takes a different copy. One copy goes to runtime.addComponentWithinRepl when the REPL flag is set, and another goes to addToComponents with the Promise and the property thunk when it is not. For example, Buttonblue uses buttonType2 in one branch and buttonType3 in the other.

The copies exist because every reference got its own literal instead of sharing one. Nothing in the code depends on them being distinct, because each is only passed as the class-name argument. The fix is to keep one constant per component class, buttonClass, canvasClass and horizontalArrangementClass, and point every call at it. The class names themselves do not change, so both registration paths should still receive exactly the same text as before.

Another option would be to drop the FString fields and pass the class names as plain Java strings, or to add a helper that builds the registration call. I am not doing either. addToComponents and addComponentWithinRepl already accept these FString values, and I do not want to change what type goes into the runtime. A helper would change the shape of every setup block, which is more than this cleanup needs. Reusing constants that already exist is the smallest change that removes the duplication.

horizontalArrangementClass is not among the fields I am deleting. I need to confirm it is declared elsewhere in the class with exactly the HorizontalArrangement class name, because HorizontalArrangement1 and HorizontalArrangement2 will both rely on it. The other edge case is sharing. FString is a mutable string type, so one instance will now be passed to many registration calls instead of one instance per call. If anything down the runtime path changed the class-name argument in place, or compared class names by reference rather than by content, sharing could change behaviour. I expect both methods only read the name to look up or instantiate the component, but that still needs a look before I rely on it. The REPL branches for Buttonblack, HorizontalArrangement1 and DrawingCanvas should also be checked so that every site ends up on the shared constants.

Beyond deleting the unused declarations and repointing the call sites, little else should need to move. No other file refers to these package-private statics as far as I expect, but a quick search for the removed names is worth doing so nothing breaks at compile time. Fields that are not class names stay as they are, such as the IntNum colours and sizes, the SimpleSymbol names and the drawLineArgs position data. The comments about the Promise delaying container resolution and about two-word IntNum values stay accurate.

A test should build Screen1 down both paths, with the REPL flag set and not set. In each case it should check that every component is registered with the expected class. The six colour buttons and Buttonwipe, ButtonBig and ButtonSmall should be Buttons. DrawingCanvas should be a Canvas. HorizontalArrangement1 and HorizontalArrangement2 should be HorizontalArrangements. Each should sit under the same parent name as before. A check that building the form twice gives the same class names would also catch any unexpected change to a shared FString.